The launcher code marks desktop and hotseat containers with the bare numbers -100 and -101, scattered across several classes. A reader can't tell what those numbers mean, and it is easy to mistype one. Every place should refer to one shared, named definition of each container.

In CellLayout, when the tag for an empty cell is built, the container is set to -100 if the parent is a Workspace and to -101 otherwise. The comments in LauncherProvider show the meaning: -100 is the desktop and -101 is the hotseat. Other places hardcode the same values: the XML favorites loader, the migration inserts, placeValues, and LayoutEditActivity's fake items. Nothing ties them together, so a typo or a future renumbering would break them without any warning.

LauncherModel is the natural home for named desktop and hotseat container constants. CellLayout will import it and use both constants. The other files switch to the same names, and the drag-action literal in LayoutEditActivity gets a named DragController constant too. This should be purely a rename. The constants must keep the values -100 and -101 as longs, because the provider puts them into ContentValues and compares them against parsed longs. A test should confirm that a cell tag built under a Workspace still carries -100, one built under the hotseat still carries -101, and the imported XML favorites land in the same containers as before.